The table-creation calls in DatabaseHelper and DatabaseUpgrader no longer match the table classes they use. The shared table type now spells its create and drop members differently. Some table singletons now use a different name for their instance. As things stand the database setup code does not line up with the table definitions. Fresh installs and upgrades should build the same schema as before, using the current names.

DatabaseHelper.createTables builds every table on a fresh install. It calls createTable on each DbTables field and on FavoritesTable.table, and reaches ParkingLotTable, EventLocationsTable, SkedgoifyResponsesTable and SkedgoifyTripsTable through a lowercase instance field. The table definition type these fields use now exposes create(db) and dropSql() rather than createTable and getDropSql. ParkingLotTable is reached through TABLE, and the three agenda tables through INSTANCE. So the helper has to follow. For each DbTables field, FavoritesTable.table and ParkingLotTable.TABLE I call create. The three agenda singletons keep createTable and only switch to INSTANCE. MyBookingsColumns.INSTANCE.createTable stays as it is.

I only rename call sites. The order of table creation and the set of tables stay the same, so a fresh install produces the same schema. DatabaseUpgrader needs the same renames in its version-switch cases and in its drop-and-recreate helpers for favourites and locations, and migrateFavorites now calls DatabaseSetup's invoke instead of createSchema. The fall-through between cases must be kept exactly, because each case relies on the ones below it running too. A test should open a new database and check that every expected table exists. It should also upgrade an old-version database and confirm that the parking lot, trips, real-time and agenda tables get created.